The calendar test opens tasks, work orders and estimates by reaching into each list row for one specific inner card view by its resource id and clicking it. That ties the test to the row layout's internals. The test should simply tap the found row the way a user would, so layout tweaks don't break it.

Right now each of the three navigation checks (the "Call Jane about renewal" task, the "12 Oak St" work order, and tomorrow's "pending" estimate) finds the row via `row(main, ...)`, then calls `findViewById(R.id.listItemCalendarCv).performClick()`. If that id is renamed or moved, or the click listener lives on a different view, `findViewById` could return null and fail with an NPE. It could also click a view that no longer starts the activity. Either way the failure would have nothing to do with calendar behaviour.

I'll route all three through a shared `click(...)` helper that takes the row view. I still need to check where it lives, whether in this class or `FieldworkTestCase`, and confirm it actually dispatches to whatever handles the tap. If it just calls `performClick()` on the row itself, I have to verify the listener is on the row root and not only on the inner card. Otherwise `next(main)` would never see the new activity.

The assertions stay the same. Each tap must produce the right activity type (`TaskDetailsActivity`, `WorkOrderDetailsActivity`, `EstimatesDetailsActivity`) and eventually show the expected text. The `waitUntil` on the "pending" row being non-null stays in place before its tap.